The action window code refers to its theme, colours and dimensions by raw integer resource IDs, for example 2131951616 for the window theme and 2131099774 for the text colour. These numbers tell a reader nothing about what is used, and they break silently whenever resources are added or renumbered. The window should use the same theme, pressed-highlight colour, sheet-button height and text colour as now, but refer to each resource by name. That keeps it readable and stable across builds.

Right now ActionWindow passes a literal integer as themeResId to ComposeOverlayWindow. The sheet-button code also calls colorResource, dimensionResource and colorResource again with bare numbers for the pressed fill colour, the button height and the label colour. Those values are generated IDs. They are only correct for one particular build of the resource table, so any added or removed resource can make them point at the wrong theme, colour or dimension, or at nothing at all. Nothing checks this at compile time, which is the real problem. The same pattern appears in other screens, such as client selection, the account search input and the subheader. I am changing those in the same pass so the whole codebase moves off literals together.

The fix is to import the project's R class and use named references: R.style.ActionWindowTheme, R.color.primary_fill, R.dimen.sheet_button_height and R.color.font_primary. I am choosing names over constants that hold the numbers, because constants would still go stale. Before relying on each name, I still need to confirm that it exists in the resource files and resolves to the value the old number pointed at. Otherwise the visuals change quietly. Behaviour should otherwise stay as it is: the transparent colour when not pressed, the height applied only when rendering as a sheet button, and the ellipsis overflow. A good test is a UI check on the element tagged actionSheetButton that asserts the pressed background, the label colour and the height come from these named resources.